The assignment tasks (the base Task class and its subclasses for update, cache config, proxy config, replicate and restore) set their status with bare integers such as 3000, 3004, 3005 and 3008. Nothing in the code says what those numbers mean. The reader has to cross-check comments or the error definitions to tell a quorum failure from a timeout or a channel failure. That makes the status logic hard to review and easy to get wrong. Every status set or compared in these tasks should use the shared, named CCM error codes. The codes reported to the rest of the system must not change at all.

Today Task sets m_status to 3001 in its constructor and switches to 3007 when run starts. It uses 3033 when the assignment directory is missing, 3008 when a distributor times out and is aborted, and 3004 when quorum fails. It uses 3005 around channel creation and setup, 3020 when temporary channel removal fails, 3003 when the availability quorum fails, and 3000 when an assignment completes. The subclasses repeat the same pattern. TaskUpdate and TaskConfigCache step through 3002, 3005 and 3000. TaskConfigProxy uses 3005, 3002 and 3000. TaskReplicate uses 3007 and 3005, and looks up definition 3041. TaskRestore adds 3014, 3011 and 3006. The only clue to what any number means is a nearby comment, and some of those comments just repeat the number.

The cause is simple: the codes were never tied to names here. Each task reads this constants interface, and I want each literal mapped onto its ERR_CCM_ name. 3000 is ERR_CCM_NONE. 3001 is UNKNOWN, 3002 ASSGN_CREATE_FAILED, 3003 PREQUORUM_FAILED, 3004 QUORUM_FAILED and 3005 CHANNELS_FAILED. 3006 is WORKSPACE_UPDATE_FAILED, 3007 INIT_FAILED, 3008 ASSGN_TIMEOUT, 3011 NODESTS and 3014 RESTORE_MISSING_FILE. 3020 is TMPCHANCLEANUP, 3033 NOASSIGNDIR and 3041 NO_CHANGES. Before I rely on it, I need to confirm that each of these names exists and holds exactly the old number. If any is missing, it has to be defined with that value. Each task file then imports IConstantsFES next to IConstantsExternal.

The code offers two other options. I could declare private constants inside Task, but the subclasses use the same codes. Error definitions and whatever reads the reported status work from the same numbering, so a second copy would drift. I could also wrap the codes in an enum. But setStatus, getStatus and ErrorDefinitions.getDefinition all take plain numbers, and the status leaves the process as a number. An enum would force changes at every call site and in the reporting path, which is far more than this work needs. Named int constants keep the values and the signatures exactly as they are.

Some details need care. The timeout guard compares getStatus() != 3008 in two places, so that a timeout is not overwritten by the generic quorum failure. That comparison stays correct as long as the constant holds 3008; a boxed type would be unboxed and a wider type widened, so either would still compare by value. Passing the constant to ErrorDefinitions.getDefinition has the same requirement. The name ERR_CCM_INIT_FAILED is set when run starts, so it serves as an in-progress marker rather than a failure. The behaviour is the same as before, but the comment about 3001 and 3007 should stay so readers are not misled. Comments that cite the numbers (3005, 3008, 3004, 3020) can stay as they are, since the numbers do not change.

Beyond the files I am editing, other tasks or helpers in the package probably still pass bare 30xx literals to setStatus. A search across the project for setStatus and getDefinition with numeric arguments would find them, so the conversion is complete rather than half done.

A test should pin the numeric value of every constant used here to the literal it replaces, so a later edit to the constants interface cannot silently change the reported codes. It should also check the timeout-preservation path: when a distributor times out and quorum is then missed, the final status must remain ASSGN_TIMEOUT and not become QUORUM_FAILED. A completed assignment should still end at NONE.